The company address map screen crashes when it opens without valid address data. It shows "数据错误" and starts finishing, but setup keeps going with a null address. Also, the shared Baidu map link breaks when the company name or address has spaces, Chinese characters or "&". The screen should close cleanly in the first case, and the shared link should carry the name and address intact.

When the incoming address is null, the code shows a toast and calls finish(). finish() does not stop execution, so control returns to the caller and the rest of setup still runs. Then initData dereferences companyAddress through getDalvedorCompanyName and other getters, and the activity crashes before it can close. I return right after finish() so the method exits. I also make initData return early when companyAddress is null, because the base activity probably calls initData on its own and the early return in the first method may not keep it from running. Guarding at both places is cheaper than tracing the lifecycle order.

The share link is built by appending the raw name and address after "&title=" and "&content=". Any "&", "=", "#", space or non-ASCII text either breaks the query or is sent unencoded. I wrap both values in Uri.encode, which means importing android.net.Uri. I leave the coordinates as they are because they are numeric. A test should start the activity with no address and check that it finishes without a crash. It should also check that a name containing "&" and Chinese characters comes through the shared URL intact.